The view provider for the agent diagram identifies every node, label and link by bare integer literals such as 2001, 5003 or 4007. Nothing in the code says which edit part a number belongs to. Reading or reviewing the dispatch logic means cross-referencing the visual ID registry by hand, and if an ID is ever renumbered, these literals can silently drift out of sync. I want the provider's switch statements and container checks to refer to each element by the edit part that owns its visual ID, with behaviour left exactly as it is today.

Right now the view provider's node-view lookup switches on the incoming visual ID using raw literals. The top-level nodes are 2001–2011. The name labels are 5001–5011. The link text labels are 6001–6010. Each label case then compares a literal container ID against DravitorVisualIDRegistry.getVisualID(containerView) to make sure the label sits inside its owning view: 2001 for the 5001 label, and 4001 for the 6001 link label. The node-class switch and getEdgeViewClass (4001–4010) repeat the same numbers. Functionally this works, but the meaning of each number lives only in the edit part classes and the registry.

The problem is not a runtime bug but fragility and readability. Every edit part in agent.diagram.edit.parts already carries a VISUAL_ID constant. Duplicating the number here creates a second source of truth. A reader cannot tell that 6005 is HasTextFig3EditPart, whose owner is AgentAgent_Has_MentalStateEditPart (4005), without looking it up. The mapping is also not always obvious from names. The three "Has" text figures are HasTextFigEditPart for MentalState_Has_Fact, HasTextFig2EditPart for MentalState_Has_Believe, and HasTextFig3EditPart for Agent_Has_MentalState. Spelling these out by class makes mistakes visible.

I'm replacing each literal with the matching EditPart.VISUAL_ID constant and importing the forty-odd edit part classes. One alternative is to route everything through helper methods on the registry. That would change control flow and lose the flat switch structure the generator-style code uses everywhere else. Another alternative is local named constants, which would just move the duplication. Using the edit parts' own constants is the smallest change and keeps the switch shape identical. One precondition matters: Java requires case labels to be compile-time constants. The VISUAL_ID fields must therefore be static final ints initialised with literals. I believe they are, since that is the usual pattern for these edit parts, but I should confirm this in each class before relying on it. If any were computed, the switches would fail to compile.

Edge cases are mostly about the correspondence being exact. Each node must keep its ID: ServiceProfile 2001, Fact 2002, MentalState 2003, Believe 2004, Role 2005, Event 2006, Objective 2007, Agent 2008, Atribute_Believe 2009, Task 2010, ServiceImplementation 2011. Each name label must pair with the node of the same suffix. Each link label must pair with the link it decorates. Two cases sharing a value would be a compile error, which is a useful side benefit. The parts of the file outside these switches, including the null checks, the foreign-diagram return, and the getNodeVisualID comparison for top-level nodes, stay as they are.

This shouldn't be done in isolation. The same literals appear in DravitorVisualIDRegistry, where 1000 becomes Agent_diagramEditPart.VISUAL_ID and the container checks change too. They also appear in the navigator label provider's getImage switch and in DravitorDiagramUpdater's getSemanticChildren. I'll apply the same substitution there so the whole diagram plugin consistently uses the constants. Other providers, such as the edit part factory or parsers, probably contain the same pattern and still need a look.

For testing, behaviour must be unchanged. A check should iterate all known visual IDs through getNodeViewClass and getEdgeViewClass and assert that the same factory classes come back as before. It should also assert that a label view is rejected when its container has the wrong visual ID or a different element. Opening an existing agent diagram and creating each node and link type is a sensible manual smoke test.